Callers across the app fetch the application-wide Context through `ApplicationContext.getContext()`, and this publish screen still does so for its toasts. Every call site, including this activity, should consistently use `ApplicationContext.getAppContext()` for the application-level context, so that no code is left on the older accessor.

In this gift-reward publish activity, two toasts take their context from `ApplicationContext.getContext()`. One fires when the copywriting field's `lineCount` exceeds `maxInputLines`, after `deleteExtra()` runs. The other fires after a successful publish, just before `activity.finish()`. The same call pattern shows up in download-manager init, Room database setup, permission checks, network-type lookups and other toasts elsewhere. The need is to standardize on `getAppContext()` everywhere. I can't say here why the older name is being retired, so I won't claim anything about its behaviour.

A toast shown right before `finish()` should not depend on the activity, so an application context fits. I'm keeping the same toast messages and arguments and changing only the accessor.

I still need to check that `getAppContext()` exists and returns the application context. Then I'll search the project for any remaining `getContext()` callers, including ones outside these files, before deciding whether the old accessor can go. There is little here for a test to pin down beyond the code compiling and both toasts still appearing.